The comments in the parkitem binding class name accessors that no longer exist. The header says executeBindings reads vm.getParkItem and vm.getNotifyCurrentListChanged. The inline "read vm.…" comments say parkItem and notifyCurrentListChanged. The code itself calls getParkItemList and getLoading. Anyone tracing a LiveData slot back to the view model gets sent to the wrong property names. The comments should name the properties the binding really reads, in the same way the other binding classes are being updated.

Right now executeBindings fetches vm.getParkItemList() under the 0x15 mask and registers it in observer slot 0. Under the 0x16 mask it fetches vm.getLoading(), registers that in slot 1 and passes its value through safeUnbox. The file header and the "read vm.…" comments above those calls still say parkItem and notifyCurrentListChanged. The cause is probably that the view model accessors were renamed and the comments were never touched. Nothing in the code is wrong. Someone searching the view model for notifyCurrentListChanged from this file just finds nothing.

I'm limiting this to comment text. The local variables vmParkItem, vmNotifyCurrentListChanged and their GetValue and Unboxed forms also use the old names. Renaming them would be more consistent. But it would mean touching every read and every RecyclerViewBindingAdapter call later in the method, which risks a slip for no change in behaviour. The sibling bindings being updated alongside this one keep their variable names too: ActivityParkMoreBindingImpl, ActivityAdminOperationLogBindingImpl, FragmentOrderBindingImpl and ActivityAdminGeoLogBindingImpl. So I'm following their lead. Each "read" comment should name the accessor it sits over: parkItemList, parkItemList.getValue(), loading, loading.getValue() and safeUnbox(vm.loading.getValue()). The header should list getParkItemList and getLoading, and keep the slots 0 and 1 wording unchanged.

The explanatory comments about null handling stay correct as they are. They cover registering null so the observer follows the current vm, and safeUnbox yielding false for a missing Boolean. The dirty masks, slot numbers and calls are untouched. A test can't see comment text, so there is nothing new to pin down in one. The checks that matter are that the module still compiles and that a search for getParkItem( or getNotifyCurrentListChanged finds no leftover comment naming them in this class. It's probably worth running the same search across the other binding implementations that still need a look.